SignInActivity is hard to read and does not line up with the rest of the app. Its connection-failure callback takes a `FailureResult` type, but the rest of the project now uses the connection result type. Its fields are named `fname` and `lname` and the state constant is named `defaultFlag`. I want the activity to use the same connection result type and the same naming as the surrounding code, so it compiles against the current packages and is easier to follow.

Right now `onConnectionFailed` takes a `connection.FailureResult` and only writes it to the log with `Log.d` under the "PhoneAuth" tag. Nothing is shown to the user and nothing is retried. Other files are being moved to clearer package and type names, for example `network.RequestHandler`, `core.Connection`, and the profile screens' `firstName`/`lastName`. So this callback should take `connection.ConnectionResult`, which is probably what the `r_2` interface now declares. I'm changing only the parameter type and the import. The log message and the no-retry behaviour stay the same.

In the inner class, `fname`/`lname` become `firstName`/`lastName`, matching MyProfileActivity. `defaultFlag` becomes `signInState`, and its value stays 0. I still need to look for every reader of these fields and of the constant elsewhere in the project and update them. A compile is the main check, and it should confirm that the `r_2` signature matches. A light test could pin that `signInState` is still 0 and that a connection failure only logs.